When text is selected, the floating TuckWord pill is placed relative to the selection toolbar. That code reads the toolbar's vertical position under a name the toolbar object does not provide, so it fails. It should use the position the toolbar actually carries, with placement otherwise unchanged.

On the selection-related event types, the service asks `findSelectionToolbar()` for a `SignedRelease` and reads `toolbar.toolbarY` four times. Once is for the debug log. The other three are to work out `offsetY`: a y above 300 puts the pill 165 above it, and anything else puts it 165 below. The `SignedRelease` type apparently holds that position in a field named `I`, which is an unclear name, so `toolbarY` no longer resolves. I could add a `toolbarY` field or accessor to `SignedRelease` instead, but other code probably already relies on `I`. Pointing this call site at `I` is the smaller and less risky step. I still need to check whether anything else in the project refers to `toolbarY`.

The arithmetic, the cast through `Number`, and the clearing of `selectedText` stay exactly as they are. Only the field being read changes. A test should pin the boundary. A toolbar at y 800 should give 635, and y 200 should give 365. A toolbar at exactly 300 is not above 300, so it should land below at 465.